On the after-test screen, the comparison panel shows the user's result next to the average for their country: legends plus download and upload bar values. With real fonts on the default 320x470 dp screen, these texts can wrap onto a second line, get cut off, or spill past the panel. It happens in both the modern and the classic skin. Every legend and bar value should stay whole, on one line, and inside the comparison panel in either skin, so the comparison is always readable. This should be covered by a check so it does not regress.

AfterTestActivity takes its figures from intent extras such as result_download, result_upload, result_latency, avg_download, avg_upload, test_type and country_name. It fills a comparison panel with two legends (user_legend_txt and average_legend_txt) and the texts above and below the download and upload bars. How these texts fit depends on Main.modernSkin, on the unit setting and on real font metrics. The current tests in ScreensTest only check that views exist. Nothing measures whether the text actually fits, so a truncated legend or a wrapped value goes unnoticed.

To catch this, I need a test that measures real text. Default Robolectric graphics do not produce real glyph widths, so I will run this test with GraphicsMode NATIVE. I set Main.unit = 1 and turn off Main.animationEnabled so the bars reach their final state at setup. I use realistic values and a country name ("Poland"), and I build the activity once for each skin. For each of the six text views, the test asserts three things. First, getLineCount() is 1. Second, the layout height does not exceed the view height, which catches vertical clipping. Third, the view's on-screen rect lies inside the after_test_comparsion_panel rect. ScreenJobsTest already has a rect(Activity, int) helper built on getLocationOnScreen. Widening it from private to package-private lets me reuse it here and avoids a second copy.

Edge cases: the skins probably use different layouts or text sizes, so both must be checked. Looping over both means a fix to one skin cannot quietly break the other. Main.modernSkin and Main.unit are static, so they leak between tests. Other tests may need to reset them, and that still needs a look. If the test fails in one skin, the layout fix belongs in that skin's layout or text sizing, not in the test.